The fault list adapter has to build against the current lifecycle library, where an owner's lifecycle is a Kotlin property rather than a method. Selection toggling should also never accept a missing item id, so a null cannot end up in the temporary selection.

FaultListAdapter acts as a lifecycle owner and overrides getLifecycle() to return lifecycleOwner, whose name is unclear because it is itself a Lifecycle. When the owner interface declares lifecycle as a Kotlin val, overriding a getter function no longer counts as the override, so the class needs `override val lifecycle` instead. A custom getter returning lifecycleOwner keeps the old behaviour of reading the field on every access. It also avoids a backing field that could go stale if lifecycleOwner is reassigned. Other owners in the project probably need the same treatment, which still needs a look.

toggleItemsToDataTempItemController currently takes a Long?, and its doc says a null itemId is passed through to DataTempItemController.count and the insert or delete under "CURRENT_SELECTION_UID". A null id gives no real selection entry, so I make the parameter a non-null Long and drop that sentence from the doc. Each caller then has to supply a real id. FaultDataClass.id is already a non-null Long, but any caller that works from a nullable value still needs checking. A test should pin down the toggle rule: it inserts when the count is 0 and deletes otherwise.